The main weather screen's code carries leftover noise that makes it harder to read: casts that do nothing, a loop condition that repeats the same test twice, a null check that cannot fail because it sits inside a block that has already checked for null, and a fully qualified type name where the short name would do. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

A few places in FirstActivity show redundant constructs. In the index loop, each element of windex.getI() is cast to Index, and in the forecast panes each element of wforecast.getFList() is cast to F. Both casts are probably redundant because the lists are likely typed; I still need to confirm that the getters return List<Index> and List<F>. If either returns a raw list, dropping the cast will not compile. The date-advancing loop tests "i < index && i < index", which is the same condition twice, so a single "i < index" iterates exactly as often as before.

In the result handler, the code already sits inside "if (null != data)", yet it computes the bundle with a ternary that checks data == null again. That branch can never be taken, so calling data.getExtras() directly means the same thing. The later bundle != null check stays, because getExtras can still return null. In the UI handler, handleMessage declares its parameter as android.os.Message. Shortening it to Message only works if Message is imported, or otherwise resolves, to android.os.Message. I need to check the imports, because a different Message type in scope would change the method signature, and then the method would no longer override what IMessageSender.UIHandler expects.

I am leaving the comments' stated preconditions alone: getI1() must not be null, and getFList() must hold at least four entries. Nothing here changes runtime behaviour, so a successful compile plus the existing behaviour of the screen is what needs pinning down. A test worth having would check that the predicted-date loop advances the publish date exactly `index` times.